On the subscription plan screens, if the user leaves the screen (for example by rotating or navigating away) while a server request is still out, the late reply is still acted on. Handling it needs an attached fragment, so the app can crash. Replies that arrive after the screen is gone should be ignored.

In SubscriptionsFragment, the Volley success listener calls getSuccessData, which per the new comment uses getString and the pager. The error listener calls getString and singleAlertDialogBox. Both run whenever the reply arrives, even after the fragment has been removed. A detached fragment cannot resolve resources or drive the pager, so a late reply probably throws. The fix is to guard both callbacks with isAdded(). I leave dialog.dismiss() outside the guard so the progress dialog never stays on screen. I could cancel the request when the fragment goes away instead, but that needs request tags and lifecycle hooks. Checking at the point of use is smaller, and it covers both success and error.

SubScriptionDetails has the same pattern and gets the same guard. A test removes each fragment while its request is out, waits for the calls, and checks two things: the picker's pager has no adapter, and the latest dialog is not showing.